The genre screens use a different genre-matching rule from the genres tab. A song that carries several split genres, or only a plain genre tag, can be counted under a genre in the tab and then be missing from that genre's song list or "more albums" row, or the reverse. Opening a genre should list exactly the songs and albums the tab counted for it. Folder search should also keep returning the matching folders and songs as one list, sorted together, with the empty state when nothing matches.

In this task class, three genre lookups go through `AutoEqAdapter.instance.forContext(context)`. The genre detail build filters its songs with `filterGenreSongs`, the GENRE branch of the more-albums loader uses `filterByGenre`, and the genre fetch action filters songs the same way. The adapter's name is unclear and says nothing about genres. Nothing ties its rule to how the genres tab groups songs, so the counts and the detail lists can disagree.

I want one genre repository that serves all three paths and holds the rule in one place. A song counts under each of its split genres, or under its genre tag when it has none split. `filterGenreSongs` applies that rule. `filterByGenre` groups the matching songs into albums, and `getGenres` uses the same helper for the tab. If I patched the adapter instead, the tab and the detail screens would still take different code paths. `GenreRepository.Companion.getInstance(context)` is a lazily created, process-wide instance behind a volatile field and double-checked locking. It keeps no state from the context, so the call sites only change in what they call.

There are edge cases. A song whose genre tag is null and which has no split genres never matches a real genre name, and `getGenres` skips null and empty names, so such songs count nowhere. A song with two split genres has to show up in both genre screens. In the detail build, the songs header is still added only when filtering leaves songs. In the fetch action, an empty filtered list still leads to the empty state rather than an empty success. The detail build's album list still comes from `genreDetailViewModelFactory.settingsRepository.filterByGenre`, which I'm not changing here. That call probably needs a look to confirm it follows the same rule, or the albums row could drift from the songs list.

The factory's section helper is being renamed from `addSection` to `addMoreAlbums`, so the call in the detail build has to follow. The factory itself changes alongside.

The folder search branch casts its holder to `BasicStateHolderDemo`, reads `folderList` and `songList` from the folder item, and sorts with a `FolderSortComparator` taken from `comparator`. The holder type is now `SearchSection`, which keeps its comparator in `item`. The folder item exposes `subfolders` and `songs`, the same fields the new `ProfileUtils.filterFolder` builds, and that is probably what produces this folder item. I'll cast `item` to a plain `java.util.Comparator`, because the list mixes folders and songs and the sort only needs a comparator. The merge-then-sort step and the posting of `emptyState` for an empty result stay as they are. The first argument must still be a success state, otherwise the cast throws.

Tests should pin down several things. A song tagged with split genres "Rock" and "Pop" appears in both genre detail lists. A song with no split genres but the tag "Jazz" appears under Jazz. The number of songs the tab shows for a genre equals the length of that genre's detail list, and the GENRE more-albums row contains exactly the albums of those songs. Calls with different contexts get back the same repository instance. For folder search, matching subfolders at any depth and matching songs come back in one list, ordered by the section's comparator, and no matches posts the empty state.